In the 3D car viewer, pinch-zooming the interior photo does nothing visible: the photo is not drawn any bigger and a drag does not move it. The exterior photo ring also shows no CC BY credit under it, though the licence requires one. The interior photo should scale and pan with the gesture, and the credit should sit under the exterior photos.

Right now `VehicleViewerScreen` hands `VehicleViewerOverlay` the state holders `v.zoom`, `v.offsetX` and `v.offsetY`. Next to them it passes the fixed literals 1.0F, 0.0F and 0.0F. My guess is that those literals are the scale and translation the overlay draws with. The gesture handler would then update the holders while the drawing stays at the fixed values. I mean to pass `v.zoom.floatValue()`, `v.offsetX.floatValue()` and `v.offsetY.floatValue()` instead. Reading the values here, during composition, should also make recomposition pick up changes. I still need to confirm that the overlay feeds those arguments into its `graphicsLayer`.

For the credit, I emit a Column that holds `ActionPanelContent` with kind 12, placed right after the overlay. It goes before the model scene so it sits under the photo ring. I still need to check that kind 12 renders the credit text.

The tests should check three things. The tree must contain the credit string. A `TransformGestureHandler` gesture with a zoom of 2, followed by a recompose, must leave the interior image's `graphicsLayer` scale at exactly 2. The existing drag and angle-chip checks must still pass.